On the single-and-free page, the "begin test" button turns on as soon as the questionnaire loads, even when the user is not allowed to bind today. Also, after the bind status check comes back as already finished or pairing in progress, the loading dialog stays on screen over the toast or the matching screen. The button should only turn on when binding is allowed today, and the dialog should close in every status branch.

When page data loads, the code sets btBeginTest enabled purely from whether questionEntries is non-empty. The page already tracks couldBindToday, but the button ignores it, so a user who cannot bind today can still start the test. The fix is to require both couldBindToday and a non-empty questionnaire. I probably need to check where couldBindToday is assigned, to be sure it is set before this callback runs. If it is set later, the button would stay off wrongly unless that later spot also refreshes the button.

In the status callback posted through UiHandlers, the switch over statusPacketData.getStatus() hides LoadingProgressDialog only in the default error path. The FINISHED and PAIRING_IN_PROGRESS branches skip it, so the spinner lingers. I am calling LoadingProgressDialog.hide() at the top of each of those two branches, before the toast or startActivity, and updating the comment to match. I could hide the dialog once before the switch, but branch-local calls keep the existing error path as it is. A test should assert the button stays disabled when couldBindToday is false, and that the dialog is hidden for each status.